The Compose lambda and callback classes across the app still type their callbacks and their own interfaces as g10.a_2, g10.l_2 and g10.p_2, while some constructors already take the Kotlin standard function types. This mix is confusing and gets in the way of passing ordinary Kotlin lambdas. These classes should use the standard Function0, Function1 and Function2 types everywhere, with no change in behaviour.

Right now WelcomeVideoControls extends h10.m_2 and implements g10.p_2. It holds onClose and onFinish as g10.a_2<a0_2>, and its constructor takes g10.a_2 too. Its invoke reads the int argument, ORs 1 into changed, passes that through f3_2.q, and calls WelcomeVideoScreenKt.WelcomeVideoContent again with the captured player, callbacks and booleans. The g10 types play the same role as Kotlin's arity-based function interfaces, but the names are unclear and they differ from what other code expects. QuizScreenContent's constructor, for example, already takes kotlin.jvm.functions.Function0 while its fields are still g10.a_2. I want the declared interface and the stored types to be the standard ones: Function2 for the two-argument restart lambda and Function0 for the no-argument callbacks.

I'm keeping the h10.m_2 base class and the invoke body as they are, because only the types change. The same change is needed in SwapRecipeScreenLambda, LibraryContent, ProgramClickHandler, ProgramDetailClickHandler, QuizScreenContent and the other files that use these types. SwapRecipeScreenLambda casts a remembered value to a function type, so that cast needs updating too. WelcomeVideoContent probably also needs a look so its parameter types match. A test should check that this class can be called as a Function2 and still calls WelcomeVideoContent with the changed flags after the low bit is set.